The combination calculator breaks for large inputs. With n = 200 and r = 2 the factorials overflow and the screen shows no usable number instead of 39800, 19900 or 20100. Also, when r is larger than n, the modes without repetition should show 0.0.

The current code builds each factorial exactly as a BigInteger. It then calls toDouble on fact1, fact2 and fact3 and divides, and in two branches it also multiplies the denominators as doubles. Anything past 170! becomes Infinity, so 200! over 198! comes out as Infinity divided by Infinity rather than 39800. My fix keeps the arithmetic exact for longer. I multiply fact2 and fact3 in BigInteger, divide in BigDecimal with MathContext.DECIMAL128, and convert to double only at the end. The screen's double-based output format stays the same. The perm3Aaa temporary is no longer needed there, and its declaration still needs a look.

For r greater than n, the two modes without repetition have no valid selection, so I return 0.0 explicitly instead of relying on whatever the factorial loops produce. The repetition mode uses (n+r-1)!, so I leave it unguarded. The test should check that n=2, r=3 gives 0.0 in both non-repetition modes, and that n=200, r=2 gives exactly 39800.0, 19900.0 and 20100.0.